When someone taps Submit on the Change Password or Feedback form, taps Update in Settings, or taps a row in History, and then leaves Home before the server answers, the late reply still acts on the screen that is gone. It can show a toast or start another activity. The same happens with pending searches on the movie lists and with Watch Online on the detail screen. Once Home is closed, a reply that arrives afterwards should be dropped without any visible effect. This needs tests that close the screen while the request is still in flight.

Today the drawer tests open Home through `openHome`, which grants the permissions, calls `start(HomeActivity.class)` and waits for the TV-show list's adapter. That gives me back a running activity, but I have no handle on its lifecycle. With only that, I can't reproduce the case that matters: the fragment sends a request, the user leaves, and the callback arrives after the activity is destroyed. The fragments' Retrofit callbacks probably run unconditionally when the reply lands, which is where the stray toast or activity launch comes from. The fix in the fragments still needs a look file by file.

For the test, I'll split `openHome` so that a private `launchHome` returns the `ActivityController<HomeActivity>`. It does this through the base class's `launch` with an explicit Intent and waits on the same list. `openHome` then simply returns `launchHome().get()`, so existing callers keep their behaviour. Using the controller is better than finishing the activity by hand. `pause().stop().destroy()` drives the real lifecycle callbacks, which is exactly where any cancel-or-ignore logic would hook in.

A small helper, `leaveAfterClicking`, clicks the view, destroys Home, settles pending work, and asserts that no toast appeared. One test then covers each Home fragment path in turn, each with a fresh Home:
- Change Password, with valid matching fields so the request is really sent rather than rejected locally.
- Feedback, with subject, email and message filled.
- Setting's update button.
- History, after seeding one entry through `addHistory` for the signed-in user. The list needs its adapter and a layout pass before `findViewHolderForAdapterPosition(0)` returns a holder.

For History I also assert that `nextStarted()` is null, since a tap there would otherwise open a detail screen. One edge case: toasts persist across the sequence. So if the first leg leaked a toast, the test would stop at that leg's assert and the later asserts would never run; that's acceptable, because the assertion is that none appears at all.

The sibling tests get the same treatment: pending searches in Movies and ByYear, Watch Online on detail, and a Home movie row tap where the latest alert dialog must stay the same one. The production side has to guard every such callback against a destroyed host. That covers the fragments reached from the drawer and these activities.